Under Robolectric, GenericDocument cannot be loaded, so any test that touches it fails before it can run. That includes tests that go through the bridge operations using generic documents. Production on a device seems fine. The class should load under an instrumenting class loader so these code paths can be tested on the JVM, and its behaviour when built from a JSON map must stay the same.

The secondary constructor that takes `Map<String, Any?>` delegates to the primary constructor through `this(...)`. It builds `children` inline in that argument list by mapping each child map to `GenericDocument(it as Map<String, Any?>)`. So a new instance of the same class is created inside the lambda among the delegation call's arguments. The JVM accepts this, but Robolectric's instrumenting class loader rewrites constructors, and this shape probably trips its bytecode rewriting: the class fails to load, and every test that reaches it dies. The other fields, such as `fields`, `quad` and `quadInRoot`, build other types inline and do not seem to cause trouble. That makes the self-referencing construction the likely cause.

I'll move the children mapping into a private top-level function and call it from the delegation arguments. The recursive `GenericDocument(...)` call then lives outside the constructor body that gets instrumented. I'd rather do this than restructure the whole constructor or turn it into a factory, because callers use the map constructor directly and that API has to stay the same. The result is identical: the same casts, the same order, and an empty list yields no children. A short comment explaining why the helper exists should keep someone from inlining it back. A Robolectric test that builds a GenericDocument with nested children from a map should pin this down. It needs at least two levels of nesting, so the recursion is exercised as well as class loading.